Callers in the html facade have no simple way to look up a tenant's members by member code, by company name, or in bulk by a list of codes. Each one has to build its own query map or walk a list itself. Please add tenant-scoped lookups to the member repository so that callers such as trade, account and marketing screens can resolve members directly.

The member repository already has map-based calls: getReMerberByCode for the mm.merber.getMerberByCode api, queryMerberPage returning a SupQueryResult, and forGetMemberListByCodes, which takes a list of codes and a tenant code. Any caller that only holds a code or a company name still has to assemble the map with the right keys ("merberCode", "merberCompname", "tenantCode") and unwrap the page result. The other repositories are gaining thin tenant-scoped wrappers in the same style, for example the payment channel lookups by mode and by direction. I'm following that pattern here instead of adding new api codes, so every call still goes through the existing methods.

For the company-name query I return the page's list, or null when the result is null. That matches how the channel repository handles it. The codes lookup returns a map keyed by merberCode. It short-circuits to an empty map for a null or empty list so no remote call is made, and it tolerates a null list coming back. If two members share a code, the later one wins. A test should pin down the empty-input short-circuit, the null-result handling, and the keying by code.